The trending screen's response handler is hard to read. The whole popular-chords response sits in a variable named as if it were one chord. The same generic name is used for both the top-three slice and the remaining list. A throwaway local holds the fragment only so the activity can be fetched through it. I want the names to say what each value is, so the split between the top-three list and the main list is easy to follow. Behaviour on screen must not change.

The success branch of the callback casts the response body to a `ResponsePopularChord` and calls it `chord`, though it holds a collection. When `getData()` has more than five entries, it takes `subList(0, 3)` into `list2` and gives that to a `TrendingAdapter` on `rvTrendingTopThree`. After that block it declares a second `list2`. That one holds `subList(3, size)` when there are more than five entries and the full data otherwise, and it goes to a `ChordListAdapter` on `rvTrending`. The reuse compiles only because the first `list2` is scoped to the if block. A reader still has to notice that scoping to see that the two names mean different things. The `Fragment parent` local adds nothing, since `getActivity()` can be called on `TrendingFragment.this` directly, as the code around it already does.

I will rename the response to `result`, the slice for the top list to `topThree`, and the list for the main view to `rest`. I will also drop `parent` and call `TrendingFragment.this.getActivity()` directly. I am keeping this to local names on purpose. The threshold of more than five, the slice bounds, the two adapters and the comments all stay as they are, so reviewing the change is just a matter of checking that each rename is used consistently. The duplicated `Context context` and `TrendingFragment fragment` locals could be collapsed too, but I am leaving them so the scope stays small. The existing comments describe the index split, not the old variable names, so they do not need edits.

Nothing outside the method should depend on these locals. A test or a manual check only needs to confirm that the split still works. With more than five chords, the top list shows the first three and `rvTrending` gets the rest. With five or fewer, everything lands in `rvTrending` and the top list is left alone. The refresh still finishes either way.